The "hot right now" live card does not expose the match's stoppage time, unlike the extra-score headline card, so added time cannot appear there. The live view models have also fallen out of step with the reworked shared live-data and score APIs: the event's live data is read differently, game scores can now hold missing values, and the odds-comparison helper has changed form. The card should build against the current APIs and show stoppage time.

Today LiveHotRightNowViewModel builds its liveGameModel from `event?.liveData` and reads timeAccelerationFactor from the same place. It types scoreHomeAway as `Pair<String, String>` and calls `sameContentWith(oldOdd, ...)` as a free function. The shared layer has moved on. The event's live data is now reached through `liveData_2`, an unclear name that I keep as it is. `provideGameScore` returns `Pair<String?, String?>`, as LiveDefaultHeadLineViewModel now declares. `sameContentWith` is an extension, so the call becomes `oldOdd.sameContentWith(other.betItemModel ?: emptyList())`. Widening scoreHomeAway is the honest fix. Forcing non-null with `!!` or a default string would either crash or hide a missing score, so the binding layer probably needs a look to see how it renders a null side.

For stoppage time I add a `stoppageTime` getter that returns `liveGameModel?.stoppageTime`, the same form ExtraScoreHeadLineViewModel uses. It has to be a getter and not an initialiser. The class's own comment warns that initialisers run in declaration order, and liveGameModel is declared below phaseCaption, so an eager initialiser placed near phaseCaption would see null. A getter reads it after construction. phaseCaption already works this way. The sibling headline view models need matching edits: `getLiveData()`, nullable `marketTags`, and the tennis extension calls. A test should build the view model from an event whose live data carries stoppage time and check it comes through. It should also cover a model with no live data, where stoppageTime is null and the score pair may hold nulls.